The search screen's fragment no longer matches the presenter's view contract or the shared view helpers. The presenter already asks the view to update its tab state by index, and the helper and navigation method names have changed, so the fragment fails to build. It needs to line up with the current contract so search behaves as before.

Right now the fragment overrides showSearchHint(tabIndex), which maps indices 0, 1 and 2 to hint strings and leaves the hint empty for any other index. The presenter, though, already calls showTabState(searchMode) next to showTabCount. It also used to call showSearchHint(term) with a search term, which overloaded one name with two meanings. That presenter call now becomes showQuery, and its other branch becomes showError. I rename the fragment's override to showTabState and keep its body, since it is the tab-index handler the presenter means. I also fix the lazy tabAdapter comment, which promises that this method and the presenter's indices follow the recipe, product, store order.

Two other fragment call sites need new names. showSearchPage calls navigateBack instead of onListenerDismiss, and the close icon's accessibility setup calls ViewUtils.setAccessibilityInfo instead of setAccessibilityLabel. I keep their arguments as they are, but I still need to confirm those methods exist with the same signatures. The interface probably also gains hideTabs, showQuery and showError, so the fragment needs implementations for them. A test should check that showTabState with 0, 1 and 2 sets the matching hint and that an out-of-range index leaves it empty.